Two tests in TemplatesFragmentTest each find the first For You template cell in their own way. aTapOnAForYouTemplateReportsOneClick scrolls to an adapter position and waits for findViewHolderForAdapterPosition to return a holder. forYousCoversFillTheirCells scans the RecyclerView's children for the first ItemHomeTemplateDelegate.ItemHolder and waits until it has a nonzero width. The click test has no width check, so it can tap a cell that is not laid out yet. Both tests should get the same fully laid-out cell the same way, so the click test is reliable and the tests stay easy to keep in step.

Today both tests wait until the adapter holds 10 TemplateResponse items, then scroll rvTemplateList to the first of them. After that they part ways. The click test takes the exact position and polls findViewHolderForAdapterPosition(position) with an idling step of 50 ms on the main looper, and stops as soon as the holder is non-null. The cover test scans the attached children and waits for `it != null && it.itemView.width > 0`. The second condition is stricter. A bound holder is not proof that its view has been measured, and performClick on an unmeasured view is a weak basis for the click assertion.

I'll move the cover test's body into one private helper that takes the fragment and returns the first laid-out ItemHolder, and both tests will call it. I'm choosing the child-scan version over the position lookup because the width check is the one that matters. The click test then needs the template id without its own `position` variable. I'll read it from `cell.bindingAdapterPosition` and index `fragment.templateAdapter.items`.

One edge case is that the first ItemHolder among the children may not be the item at indexOfFirst. It probably is after the scroll. Either way, bindingAdapterPosition keeps the id consistent with the view that gets clicked, which is what the assertion needs. The click test still needs its own `frames` lambda for the idling after the tap, because the detail screen opens 100 ms later. The cover assertion that the item width equals the templateCover width stays unchanged. Each test should still pin down what it pins down now: the click test expects exactly one reported click plus VideoTemplateDetailListActivity starting, and the cover test expects the cover to fill its cell.